The mobile login screen no longer builds against the rest of the app. The bindings for its layout and for the register red-packet dialog now have different class and view-field names. The HTTP parameter type it uses is not reachable under the name it calls. The country picker popup is obtained differently. Sibling screens (bind, register, set pay password) are moving to the current names at the same time. Login must compile again and behave exactly as before: the same SMS and login requests, the same button enabling, the same country selection and dialog.

Today the activity holds its layout binding as ActMobileLoginBinding and reads the phone and code fields through `mobile` and `accountPassword`. It builds request parameters through `com.lzy.okgo.i.b(...)` followed by `.a(...)` calls, and it is unclear what those names refer to. It toggles buttons with property assignments such as `codeEnabled = passed` and `loginEnabled = passed`. It gets the country popup from `SelectPopupWindow.create()`. The post-registration dialog casts its holder binding to DialogRegisterRedBinding. None of these names line up with the bindings and APIs the project now provides, so the class fails to compile.

The cause is a rename across the binding layer and the call sites around it. The layout for this screen is now bound by LoginBinding5, and the dialog binding is SharePosterBinding. The input fields are exposed as `mobileInput` and `accountPasswordInput`. The verify-code button that gets handed to the timer is `getCodeButton`. The sibling screens follow the same pattern: BindActivity moves to LoginBinding3 with `mobileInput`, `accountPasswordInput`, `shareIdInput` and `verifyCodeInput`, and SetPayPasswordActivity switches to `SelectPopupWindow.getInstance()`. So I am aligning this file with the shared naming rather than inventing anything new.

For parameters I will use `com.lzy.okgo.model.HttpParams` with `put`, as BindActivity already does. That keeps every key and value identical: `mobile`, `code`, `type` set to `lg_or_reg`, and `country_code` for login, plus `wxJson` only when `wechatInfo` is non-null. For SMS it is `mobile`, `sms_type` set to `lg_or_reg`, and `country_code`. For the enabled flags I will call `setCodeEnabled` and `setLoginEnabled` explicitly. The set pay password screen does the same with `setSubmitEnabled` and `setSendCodeEnabled`, which suggests these bindings probably expose setters without matching getters, so Kotlin property syntax no longer resolves. `countryCode` is both read when building params and written from the popup's `setItemClickListener2`, so I leave it as a property.

Several things stay unchanged and I need to keep them that way. The layout resource stays `R.layout.act_mobile_login`. The condition check still keys on `R.id.mobile`. The click ids `btn_verify_code`, `btn_login`, `btn_country` and `btn_commit` keep their values. The timer is still bound only after the server accepts the SMS request. `onStart` and `onFinish` still disable and re-enable the code button. I should confirm that `getCodeButton` really is the view with id `btn_verify_code`, because the timer disables whatever it is given. I also need to confirm that the SharePosterBinding layout still contains `btn_commit`.

Beyond this file, the remaining activities that reference the old binding names probably need the same treatment, and the register screen already is getting it. Anything else still calling `SelectPopupWindow.create()` or the old parameter factory needs a look too. The hidden files may rename more, so a full build is the real check.

A test should pin down four things. The login request carries exactly the keys listed above, with `wxJson` present only when `wechatInfo` is non-null. The SMS request carries `sms_type` `lg_or_reg` and the selected country code. The validation callback drives the login button's enabled state and the mobile condition drives the code button. The countdown disables the code button on start and re-enables it on finish. Choosing a country from the popup should also update the country code the next request uses.